The video status home screen no longer builds against the current AndroidX, Firebase and Retrofit interfaces. It calls drawer, toggle and database methods by short, unclear names, and it reads a category list property that the API service does not provide under that name. The screen also has runtime faults. The drawer toggle is handed to the layout before it exists. Search misses titles when the query contains capital letters. Building the list can index past the end of the native ad list when only one ad has loaded. I want the screen to compile, open and close its drawer correctly, search without regard to case, and show whatever ads are available without crashing.

Today the activity relies on names like `drawerLayout.e(3)`, `drawerLayout.b()`, `drawerLayout.d(8388611)`, `drawerToggle.a()`, `FirebaseApp.a(this)` and `DatabaseReference.a(...)`. None of these is a real public method on DrawerLayout, ActionBarDrawerToggle, FirebaseApp or DatabaseReference. I'll map each one to the call it clearly means from context. The menu's case 1 opens the drawer, so it becomes `openDrawer(3)`. The close paths become `closeDrawers()`. The back-press check becomes `isDrawerOpen(8388611)`. The toggle call becomes `syncState()`. The database listeners register through `addValueEventListener`, and Firebase starts with `initializeApp`. StatusListener is moving to the real `ValueEventListener` with `onDataChange` and `onCancelled`, so the registration here has to match. The category request also has to use `categories` instead of `allCategoryList`, which I'll confirm against the current ApiService.

One runtime bug is about ordering. `drawerLayout.setDrawerListener(drawerToggle)` runs before `setupDrawerToggle()`, so the layout is given a null listener and the toggle is never wired to drawer slides. Moving `setupDrawerToggle()` in front of that call fixes it. I'd rather not fold toggle creation into the listener call site, because `setupDrawerToggle` already owns creating and syncing the toggle.

Search lowercases each `videoName` but compares it against the raw query. Any capital letter in the query therefore makes every match fail. Lowercasing the query as well gives a case-insensitive `contains`. I'm keeping `toLowerCase()` to match the style already used on the name, rather than switching to `contains(..., ignoreCase = true)`. Either would work, but consistency wins here.

The ad interleaving guard only checks `LauncherActivity.nativeAds.isNotEmpty()`. The surrounding comment describes ads going in before indices 1 and 5, which means a second ad is needed. With exactly one ad loaded, the second insertion would read past the end. Guarding on `nativeAds.size > adPosition` ties the check to the index actually being read. With zero ads, the list still matches the subcategories, as the comment says. With one ad, only the first slot gets an ad and the rest are plain videos.

StatusListener is Java, and it needs to trigger a reload after it updates `AppState.token`. It will call `loadMovies()` on the activity directly. Other Java callers may still use the static `reloadMovies` form, so I'm adding a companion `@JvmStatic reloadMovies(activity)` that forwards to `loadMovies()`. That keeps those callers compiling without needing to track each one down first. The direct call only works if `loadMovies` is visible outside the class, so I need to check its modifier. The sibling activities for spectrum and lyrical screens get the same listener API updates, and I'll check them against the same interfaces.

Tests should pin a few things. Searching with a mixed-case query must find a lowercase-matching title. Building the list with zero, one and two native ads must produce no out-of-range access, with ads placed only where one is available. After `onCreate`, the drawer listener must be the non-null toggle. Pressing back with the drawer open must close it rather than finish the activity, and pressing back with it closed must finish the activity.